In the disclaimer screen, the local that holds the "colours" settings object is named menuObject. That name is misleading, because the object has nothing to do with menus. It should get a name that says what it holds, so the code reads clearly and matches the naming used on other screens. Behaviour must not change.

DisclaimerActivity reads the settings JSON. It pulls the "colours" object into a local called menuObject and takes "BODYTEXT" from it to colour every text view. If the lookup throws, the text colour falls back to "#000000". The name menuObject is probably left over from menu-handling code. It makes readers think a menu is involved. Other screens such as PickLocationFragmentActivity and SelectCategoryActivity already call the same thing colors, and I am doing similar naming clean-ups across those files at the same time.

I will rename the local to colors and update both of its uses inside the try block. The declaration stays null-initialised, and the default colour, the catch block and its log message all stay as they are. The message still says "MENU ... DEAL", but changing log text is outside this rename. Since this is only a rename, the existing build and the screen's colour behaviour are enough to check it. No new test is needed, beyond confirming that nothing else in the method refers to the old name.